When a driver logs into a different truck than the one from the last session, the login screen decides whether to ask for a VIN by looking at the old truck, not the one typed in. If the old truck already has a VIN, the new truck gets none, and a VIN that is typed is saved under the wrong truck. The VIN check and the saved VIN should belong to the truck being logged into, so the login record carries the right VIN.

Today the login handler asks for a VIN only when `PreferenceUtil.getVin(PreferenceUtil.getLastTruckNumber())` is empty, and a valid entry is saved with `setVinManual` under that same last truck number. The truck the driver actually types is read from `tractorField` into `m_tractorId` only later in the method, after the odometer handling. So if the last session was on T0 and the driver types T1, a stored VIN for T0 hides the VIN field's check for T1. If T0 has no VIN, what the driver types is saved under T0. Either way T1 ends up without a VIN.

I'll read `m_tractorId` (with the dev-licence "demo" value) before the VIN block, and use it for both the lookup and `setVinManual`. I'll drop the later assignment, since the value is the same, so the truck-number check further down keeps working. The admin and demo-user bypasses stay as they are. Reusing `m_tractorId` is better than adding a second read of the field, because then the VIN and the login log entry can't disagree about which truck they mean. An empty truck number probably still gets caught by the later truck-number check, but the VIN lookup would then run against an empty key, and that needs a look. The login test should store T0 as the last truck, log in as T1, and assert that the LOGIN entry's VIN holds the entered VIN. It should also check that the next start offers to continue the session.